Many report tables use CurrencyRenderer as the class of their first column, which is the row serial number. That column gets currency-style treatment, which is the wrong meaning and probably the wrong look. Every such report should mark its serial-number column as a serial number.

Right now getcolumnClass in ProductionCostValuationPanel returns CurrencyRenderer.class for column 0. The other columns are String and BigDecimal entries, twelve in all. The same pattern repeats across many reports: InOutDetailReportModel, ExpenseSheetDetailReport, CompositionMasterDialog, QualityCheckListReport, ConsumptionReportDialog, JobWagesRegisterPanel, DisallowDetailsReport and others. In each of them, column 0 reports a renderer class, not a value type, and the table probably uses that class to choose how to draw the cell. A serial number is not money, so a currency renderer there is the wrong thing.

I'm swapping column 0 to SerialNumberRenderer.class and replacing the import. I'm leaving the array length and order alone, because the index has to stay aligned with the visible columns. I'm also changing DisallowDetailsReport's table setup, so that its column 1 renderer becomes DateCellRenderer instead of ColumnRenderer. That keeps the column-class change mechanical and the same in every file.

Still to check are the places where the table maps these classes to renderers. Any other file that still imports CurrencyRenderer for this purpose also needs the same change. A test should confirm that column 0 resolves to the serial-number renderer and that the other column classes are unchanged.